When an app hands the launcher a shortcut with its own picture, such as a "Dial" shortcut built on a bare ACTION_DIAL intent with a red bitmap icon, the shortcut shows correctly until the launcher restarts. After that it comes back with the generic default activity icon, because the picture is never stored. Shortcuts that name no component have no app to fetch an icon from again, so their own icon should survive a restart, with the title and position kept as before.

Right now the provider writes intent, title, position and span for each item but no image. On load, a shortcut whose intent has no component gets IconRenderer.createIconBitmap of the package manager's default activity icon. That fallback is the cause: whatever bitmap came in through EXTRA_SHORTCUT_ICON is lost once the process ends. Component-based shortcuts are fine, since their icon is looked up from the app again, and that lookup also lets an applied icon pack take effect. So I only want to store a picture for items with no component.

My plan is to add an icon BLOB column, bump the database version from 1 to 2, and have onUpgrade add the column to existing tables. When saving a LauncherItemInfo with no component, I'll write getIcon(null) as PNG. On load, a non-null blob wins, and the default icon stays as the fallback for rows saved before the column existed. I'm choosing not to store icons for every item, because a stored bitmap would freeze app icons and shut out a later icon pack. The onUpgrade body as planned assumes the old version was 1, which is the only version so far. The quality value of 100 doesn't matter, since PNG keeps the pixels as they are.

For the test, the home screen test will send REQUEST_CREATE_SHORTCUT through onActivityResult with a 48×48 bitmap erased to red. It then restarts the launcher with resetAppState and startLauncher. After the restart the screen should hold five children with titles Mail, the folder, Dial and Mail. The centre pixel of Dial's FastBitmapDrawable should be Color.RED and not the default icon.